The tavern result screens are hard to follow because many names say the wrong thing. Game.canUse actually takes payment, Game.setStat adds a log entry, App.applyMode hands over a map, and App.describeOffer and App.elapsedText build villain and fame text. The shared string and image fields have generic names such as resultTitle, reportImage and offerImage, and a separate set of soft-key fields duplicates the standard ones. Every name should describe what it really does, with only one set of soft-key fields, and nothing the player sees or hears should change.

Today ResultScreen builds each tavern scene from names that hide what is going on. The soft keys come from Game.text.resultTitle and resultCaption, which hold 0 and 3. Those are the same values as keySelect and keyBack, and BaseStrings holds more copies in leftKey, rightKey and nextKey, of which VoyageScreen reads leftKey and rightKey. The portraits load through fields like reportImage, bonusImage, contractImage, travelImage, offerImage, itemImage and eventImage, and all of them point at "/portrait.png". None of these names tells me which character appears. The calls are misleading too. Game.canUse guards the informant and map purchases, and the code inside that branch runs as though the price has already been paid. Game.setStat writes log rows such as 32 + missionType - 1.

My plan is a rename with no change in behaviour. I point the soft keys at keySelect and keyBack, and in the one place that needs a menu key I use a single keyMenu field. That removes the duplicate group. Each portrait field gets named after the character it stands for: keeperImage, recruitsImage, informantImage, mapSellerImage, villainImage, deliveryImage and barmaidImage. App.theme becomes tavernTune, which matches incidentTune, menuTune and portTune. The methods get names that say what they do: pay, addLogEntry, giveMap, villainText and fameText. In the recruits message, levelName becomes titleName and the no-argument placeName() becomes captainName(). The one-argument Game.placeName(int) still returns a city and keeps its name. I considered keeping the old names and only adding comments. I rejected that because the same methods are called from App and VoyageScreen, and a comment at one call site would not help readers of the others.

One spot is more than a rename. The bounty line currently uses Units.magnitude on factionStanding[i]. I want plain Math.abs there. Before I change it I need to confirm that magnitude really is an absolute value for negative standings, since an offer is built for a pending penalty. I also need to check whether Units has any other callers. The short cast stays as it is, so the comment about wrapping above 131 still holds: 131 times 250 fits in a short and 132 times 250 does not.

The order inside the branches must not change. In the duel branch, SwordfightScreen.prepare(2, 0, 0) must still run before p.duelIntro is filled from villainText(false). In the delivery branch, addLogEntry must read p.missionType before it is reset to 0. The pay calls still mask the price with 0x00FF, and the choiceMade guard still makes the informant purchase happen only once.

Other files move with this change. BaseStrings drops the old key and image fields and gains the new ones, and every screen that reads them has to switch over. That includes other portrait renames such as nightfallImage and sinkingImage, which ResultScreen does not use. App changes stormTune to duelTune and calls addLogEntry and updateCapacity. Any reference to a removed name left anywhere else will stop the build, so the compiler will find whatever I miss.

A test should pin down that nothing changes for the player. The soft keys should still resolve to ids 0 and 3, with -1 on the second screen. The tavern music should still play tune index 6, looping. A pending penalty of magnitude 3 should still show 750. The delivery log id should still be 33 when missionType is 2. Informant and map purchases should still charge the low byte of their price, and a purchase the player cannot afford should still fall through to the next dialog.